Typing a very long number into the custom start pair field crashes the app, because the value is too large to read as a number. An over-long entry should simply be ignored: no renumbering, and no change to the start pair or title.

Right now the watcher's inner check passes whenever statusView is GONE and the text is non-empty. It then calls Integer.valueOf on the field text twice: once for Launch_Activity.renumberLabels and once for activity.startNumber. A string with more digits than an int can hold makes Integer.valueOf throw, and nothing catches it. The field probably takes digits only, but its length is not limited, so ten or more digits is enough to crash.

I'll add a length limit to that inner condition so only strings shorter than ten characters reach the parse. Any nine-digit number fits in an int, so this check is enough without a try/catch or a switch to long. It also matches the nine-digit rule the pair search in PairDialogListener uses. Some ten-digit values would fit, but start pairs that large mean nothing, so a plain length check is clearer than a range check. The outer condition stays as it is, so empty, "1" and "0" still behave as before. A test should show that ten digits changes nothing and does not crash, and that nine digits still renumbers and sets startNumber and baseTitle.